When the user grants USB permission for the camera, the app never attaches it. The permission reply uses the app's own action name, but the receiver still listens for a placeholder one. It should match the app's real action so a granted camera attaches straight away.

On a USB broadcast the receiver removes the camera from `cameras` and `pending` on detach. It treats an action equal to "com.example.dashcam.action.USB_PERMISSION" as a permission reply. In that case it reads the "permission" extra. If `usbManager.hasPermission` or the extra is true, it clears the pending entry and calls `attachCamera(null)` on `manager.service`. That placeholder string probably does not match the action the app puts on its permission request, so replies never reach this branch. I am changing the comparison to "com.acmedev.xcdvr1.action.USB_PERMISSION". I still need to check that the code sending the permission request builds its intent with exactly this string.

`UsbCameraManager.service` is becoming a `DvrService`, so I am typing the local `attachListener` as `DvrService` instead of `CameraAttachListener`. I keep the null check, because the service may not be set yet when the reply arrives. The cast to `DvrService` then does nothing, but it is harmless, so I leave it. A test should send a broadcast with the new action, `permission=true` and a non-null service, and check that `attachCamera` runs and the device leaves `pending`. It should also check that the old action string no longer takes this path.